The member-injector helpers for MainActivity have names that do not match the fields they set. injectPresenter actually stores the ApiConfig, injectLocationSource stores the presenter, and injectSettings stores the session. Each helper should be named after the field it sets, so the injection code reads correctly and is not misleading.

Today injectMainActivity calls MainActivity_MembersInjector.injectLocationSource with the value from provideMainScreenProvider, which is an OrderPresenter that ends up in instance.presenter. It calls injectSettings with appComponent.session(), which sets instance.session. It calls injectPresenter with appComponent.api(), which sets instance.apiConfig. The behaviour is correct, but the names lie about it. Anyone reading the component would think the presenter is injected last from api(). I am renaming the three helpers to injectPresenter, injectSession and injectApiConfig, so each name matches its field and parameter type. I am not reordering the calls or changing the argument sources, because the comment above the method says the order matters: a null stops injection and leaves later fields unset.

The rename has to land in the injector class and in this call site together. injectPresenter changes meaning here rather than disappearing, so any other caller that still uses the old injectPresenter would stop compiling because it passes the wrong type. I still need to check for such callers. A test should inject a MainActivity and confirm that presenter, session and apiConfig each receive the matching provided object.